The payment-status callback on the recharge screen still depends on the project's own small HTTP layer, while the rest of the networking is moving to OkHttp. Because its callback interface and response types no longer match what the request code hands it, the recharge status reply cannot be handled. The callback should work with OkHttp's asynchronous callback and response types. Every existing outcome must still behave as before: the paid status is applied, and the user is told about a failed request, an empty reply, another status or an exception. These messages need to reach the screen from a background thread.

RechargeResponseCallback implements http.HttpCallback. Its onResponse takes an HttpResponse, reads the body through the body field, parses the JSON and either posts a RechargeVipTask to the activity's handler or calls RechargeActivity.showMessage with the reason. That reason is "请求失败" for an unsuccessful status, "空响应" for a missing body, the returned status string, or the exception message. onFailure passes the IOException message to the same helper. Sibling callbacks such as QqLoginCallback, UpdateResponseCallback and LoginResponseCallback are switching to okhttp3.Callback, so the request code probably now enqueues OkHttp calls, and this class has to match that interface.

The port itself is mechanical. The class now implements okhttp3.Callback, onResponse takes (Call, Response), onFailure takes (Call, IOException), and the body is read through response.body(). I keep the null check on the body because the Java signature treats it as nullable. The success branch stays exactly as it is: it still posts RechargeVipTask through the handler. OkHttp runs these callbacks on its dispatcher thread, not the main thread, so every message path needs to be marshalled to the UI. I route them through the activity's postError helper rather than showMessage. The name suggests it posts to the main thread, but I still need to check that it does and that it accepts a null message, because e.getMessage() can be null.

The rest of the work is probably in RechargeActivity: the request has to be built and enqueued with OkHttp and this callback passed in, and the helper has to exist there. A test should use a mocked Call and Response. It should check that a non-2xx status produces "请求失败", a null body produces "空响应", an unexpected status string is shown unchanged, a parse error shows the exception message, and onFailure shows the IOException message. It should also check that each message is delivered on the main thread.